The pay-context dialog pages, the contact-service page among them, build their layouts by passing bare numbers to the ViewFactory helpers and to text colors. Examples are 0 for orientation, -1 for sizes, 1, 3, 129 and 0xff000000. A reader cannot tell what these values mean without looking up Android's constants. The wanted outcome is that these call sites read clearly, with the meaning of each argument visible, and that nothing changes in how the dialogs look or behave.

In ContactServicePage the tip row, the suggestion row and the customer-service row are built with ViewFactory.createAlignedRow and createPaddedRow, and each gets 0 as its second argument. The greeting text gets its color from the literal 0xff000000. The 0 is probably the LinearLayout orientation, since 0 equals LinearLayout.HORIZONTAL, and 0xff000000 equals Color.BLACK. I'll swap in those named constants and add the android.graphics.Color import. The values are identical, so the rendering should not change. Other pages get the same treatment. AnnouncementDialog's gravity 3 becomes Gravity.LEFT. In RegisterDialog, 129 for the password input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and its explanatory comment can drop the arithmetic. The -1 sizes become MATCH_PARENT, and 1 becomes VERTICAL.

I'm leaving other literals alone. These include -239308 passed to createMainButton, the grey 0xff626262 and the 0xffececec background. Some of these have no matching framework constant, and naming them would mean inventing constants, which is a separate decision. I still want to check the ViewFactory signatures to confirm that the second parameter of createAlignedRow and createPaddedRow really is an orientation and not something else that happens to take 0. If it isn't, the rename would mislead. A rendering test adds little here. The best check is that the constants equal the old values, so the build and existing UI behaviour stay as before. The RegisterDialog password toggle should still switch between masked and visible input.